The prime checks in MiscUtils2 give wrong answers. Instead of testing for primality they report whether a number is at or above an arbitrary threshold, so 40000 counts as prime and 7 does not. The array-reversal methods build a reversed copy and then discard it, so the caller's array never changes. The Babylonian square-root methods give no defined result for negative input. I want all the numbered copies to behave as their names promise: real prime tests, reversal of the caller's array in place, and NaN for negative square roots. The class header comment should match.

Right now isPrime, isPrime2, isPrime3, isPrime4 and isPrime5 each seed the result with a comparison against an odd constant: 32505, 11076, 19060, 12047 and 18797. Each also starts its divisor loop at that same constant. Math.sqrt of an int stays below 46341, so the loop only runs for very large inputs. For most inputs the method just returns whether the number is at or above the constant. The Javadoc and inline comments describe this faithfully, but the behaviour is not what the name says.

The fix for each copy is the textbook trial division. The result is seeded with number >= 2 and the loop runs i from 2 up to Math.sqrt(number). The rest stays as it is: the early return on the first exact divisor and the bound recomputed on each pass. Some edge cases follow from this. Zero, one and negatives return false, and for negatives the NaN root still skips the loop. Two and three skip the loop because their roots are below 2, so they return true. Four returns false on the first pass. Near Integer.MAX_VALUE, i stays well inside int range. I'm dropping the Javadoc and the threshold comments because they describe behaviour that will no longer exist. The remaining comment about the bound being recomputed is still accurate.

reverseArray and reverseArray2 fill a local rev with the mirrored elements and then return nothing, so the work is lost. Since the methods are void, I'll keep that signature rather than returning the array. I don't want to change what callers compile against. The least intrusive fix is to keep the existing copy loop and then copy rev back over arr with System.arraycopy. A two-pointer swap would avoid the extra array, but it would mean rewriting the loop for no real gain. Empty arrays still skip the loop, and the copy of zero elements is harmless. In reverseArray the comment saying the caller's array is only read becomes false, so I'll trim it. The comment in reverseArray2 about the copy living only inside the method probably needs the same trimming, so I'll look at it.

For the four squareRoot variants, the stopping test compares against 1e-15 * r. When n is negative, r starts negative, so that tolerance is negative. An absolute value can never fall below a negative number, so the loop probably never terminates for negative input. I'll add an early return of Double.NaN when n < 0, which matches Math.sqrt. The guard is strict, so zero still goes through the existing loop exactly as before.

Several routines are duplicated under numbered names with identical bodies, and none calls another. Each fix therefore has to go into every copy separately. That means five prime checks, two reversals and four square roots. I also have to rewrite the header comment. It should say trial-division prime checks rather than threshold-based divisor checks, and it should say that methods sort or reverse the caller's array in place.

Tests should cover each numbered copy independently, since a missed copy is the likeliest mistake. For the prime checks that means negatives, 0, 1, 2, 3 and 4. It also means a composite like 40000 that used to pass, and a prime like 7 that used to fail. Adding a large prime and the square of a prime would be good. For reversal, the tests should show that {1, 2, 3} becomes {3, 2, 1} in the caller's array, and that empty and single-element arrays are left intact. For square roots, a negative input should return NaN promptly, and 9, 2, 16 and 1 should still converge as the comments describe.